Only the URL mode of the demo's buy entities has a test today: one that checks the up-sell request and that the game ends. Mode "1", which carries no URL, is untested. That path should be covered: each entity shows its dialog, Back returns to the hub, nothing is requested, the game keeps running.

The existing test drives the player into the up-sell entity and asserts that `Phone.requests` equals a single-element list of `UPSELL_URL` and that `p.ended()` holds. Nothing checks what happens when the JAD gives mode "1" and no URL. In that mode, the up-sell entity should put up dialog 1 (`battleSubState` 1), the demo's own entity should put up dialog 2, and the right soft key should just bring the hub back. I want a second test that starts from `Phone.inHub` with a no-URL descriptor, probably a `nourl.jad` under the test resources, whose presence and contents still need a look.

The test walks left until `battleSubState` reaches 1 and taps `RIGHT_SOFT`. It then waits for the hub, which I define as `battleSubState` 0, `counter` 0, and the player back at 30*12+6, so a stale frame cannot satisfy it. Next it moves to row 71*12+6 and repeats for dialog 2. `Phone.requests` is static, so I clear it first. At the end I assert that the list is empty and that the game has not ended.